The recruit job tabs (full time, part time, student part time, senior) identify their role with bare numbers 1, 2, 4 and 16, and those same numbers are typed separately in the recruit pager adapter, the page-change listener that stores the role code, and the visit and AI recommendation adapters. It is easy for one place to drift from the others. Every place should refer to each role by one shared name, with the numeric values unchanged.

Right now RecruitJobsFragmentAdapter has a ROLES array of {1, 2, 4, 16}. Its getItem builds a RecruitJobFragment per position and calls seteRole with the same literals. A comment there says they must pair with the ROLE_CODE values that RecruitJobListFragment's pager listener stores for each position. That listener repeats 1, 2, 4, 16. VisitJobsFragmentAdapter repeats the array, and AiRecommendJobsFragmentAdapter maps tab ids to 1, 2, 4, 16 and 32 for start work. Nothing ties these copies together except comments. I'll replace every literal with named role constants on Recruit: FULL_TIME, PART_TIME, STUDY_TIME, CENTER_HIGH and START_WORK. I still need to check whether they already exist there or must be added with exactly these values. The other option is a local enum or per-file constants, but that just moves the duplication into each file. An enum would also change the int type that seteRole, the map and DataManager expect.

The numbers themselves must not change, so the existing comments that cite 1, 2, 4 and 16 stay accurate. The listener's default case of 0 stays as it is. The other adapters need an import of Recruit. This file probably does too, unless one is already there, and that needs a look. A test should pin down that positions 0 to 3 get roles 1, 2, 4 and 16 in both getItem and the stored ROLE_CODE, and that start work still maps to 32.